The graphics layer cannot reach the selection that belongs to one geometry, and it cannot tell the window's selection handling whether to highlight the selection or how to show its focus. Callers want to look up the selection model for a given geometry id, getting nothing back when the window is busy with another geometry. They also want one place where the graphics report their highlight and focus preferences.

SelectionManager today holds a single SelectionModel, a GraphicsSelection and a selectionHighlight flag that defaults to true, with a setter for it. Nothing lets a caller ask for the selection model of a particular geometry, and nothing accepts a focus mode. I plan to add findSelectionModel(geomId). It returns the current model only when it is non-null and its getGeomId() matches, and null in every other case. That covers both the case with no selection yet and the case where the selection belongs to another geometry. I avoid handing out the raw model without the check, because the graphics side could then act on the wrong geometry's selection.

For the graphics package's SelectionState interface, I use a private anonymous implementation returned by getSelectionState(). That way SelectionManager itself does not have to implement a graphics-package type. setHighlightEnabled delegates to the existing setSelectionHighlight, so there is only one path that changes the flag. setFocusMode stores a focusMode field that starts at FocusMode.NONE. Nothing reads that field yet, so the code that draws focus probably still needs to consult it, and the graphics callers in other files must be wired to these methods.

Tests should pin down three things. findSelectionModel returns null for a geometry id that does not match and when there is no model. The highlight flag changes through the state object. The focus mode defaults to NONE.